The view binding classes, including ProgressItemBinding, look up their layouts and child views through the io.legado.app.IdRes and io.legado.app.LayoutRes holders. Every other resource reference goes through the app's generated R class. That leaves two ways to name the same resource, and the holders' names do not match the resource names: titleText versus title_text, progressItem versus progress_item. Those ids can drift from the real XML without anyone noticing. All bindings should resolve their layouts and ids straight from io.legado.app.R, with unchanged behavior. Then the holders are no longer needed and the bindings follow the project's single resource naming.

Right now ProgressItemBinding.inflate inflates LayoutRes.progressItem without attaching, then adds the root to parent when attachToParent is set. bind walks the child ids in order: IdRes.icon, progress, title, subtitleText, timeText, sizeText, info. It breaks out of the missingId block on the first one not found, so the id variable names the missing view. The trouble is only where the ints come from. The holder classes repeat what aapt already generates in R, and their names sometimes follow a camelCase form that does not match the layout file names.

I'll switch each lookup to the matching R entry. Layouts map to the snake_case resource names: R.layout.progress_item, title_text, frame_text, image_label, container, code_input, check_box_frame, image_text_item. Ids use the names as declared, such as R.id.title, R.id.info, R.id.subtitleText, R.id.code_view and R.id.check_box_frame_check_box. In files that imported IdRes and LayoutRes, a single import of io.legado.app.R replaces both. Files that used fully qualified names get io.legado.app.R.id and R.layout inline. The comments that say titleText and statusText sit under IdRes.title and IdRes.info need the same wording change so they stay accurate. I'm keeping the cast order, the null checks and the attach logic exactly as they are. Only the source of the constants changes.

Other binding classes use the holders too, so they need the same switch. After that, the IdRes and LayoutRes holders can probably be deleted once a project-wide search finds no remaining uses. The key check is that each R name I pick actually exists in the layout XML. A test should inflate each binding and confirm bind succeeds on the real layout. It should also confirm that removing a child makes the failure name the same first missing id as before.